The manual Bluetooth setup screen's fragment no longer matches its layout. The step image view is referred to by a name the generated binding apparently no longer provides, so the screen fails to build. Image steps should show their picture again, and video steps should hide it.

The fragment reads the current step. If `imagePath` is non-empty, it shows the image view, hides `progressBar` and `video`, and loads the asset with the `###language_code###` placeholder filled in from the `language_code` string. Otherwise, if `videoPath` is non-empty, it shows the progress bar and video and hides the image view. Every image access goes through `binding.btManualDeviceSetupImage`. The layout's image view id has probably been shortened to `image`, in line with the existing `video` and `progressBar` ids. If so, view binding now generates `binding.image`, and the old property no longer resolves.

I'm updating the three references in this fragment rather than restoring the old id in the layout, since the short name seems to be the intended convention. The visibility logic and asset loading stay as they are. I still need to search for any other use of the old binding property or old id, such as styles, tests or other fragments sharing the layout. A UI test should check two things. An image step should show the image with the progress bar and video hidden. A video step should show the video and progress bar with the image hidden.